The leaderboard list builds avatar and profile-picture addresses from a media host typed directly into the adapter. Other screens, such as the chat list and the comment lists, each carry their own hard-coded host, and those hosts do not agree. Switching environments or moving the media server therefore means editing many files, and any one that is missed shows broken or wrong images. The leaderboard, and the app as a whole, should take its media base address from the project's shared server configuration, so that it is defined once and every screen loads images from the same place.

In the leaderboard adapter's bind logic, the same literal media host appears in five places. Three of them are the base passed to GeneralHelper.getFirstLetterImage: one for a name whose first character passes checkForFirstLetter (the upper-cased letter with true), one for a name that fails that check, and one for an empty name (both of the last two pass an empty letter with false). The other two are the prefixes for the thumbnail, built as host plus "profile/thumb/" plus getThumb(), and for the full image, built as host plus "profile/" plus getOrignal(). The chat list adapter and both comment adapters follow the same pattern, with literal hosts that differ from the leaderboard's. The images work, but only where the literal happens to be right.

The cause is duplication. Nothing ties these strings to the server configuration the API layer probably already reads, so the media host drifts from file to file. I want one source, and the natural home is ServerSettings in com.torritra.api, next to the other server settings. I'll add its import here and use ServerSettings.MEDIA_URL in all five places. I'd rather not add a per-adapter constant or a helper in GeneralHelper: either one would still leave the host outside the configuration that changes between environments.

The main edge case is the trailing slash. The path fragments are appended as "profile/thumb/" and "profile/", with no leading slash, and getFirstLetterImage receives the bare base. So MEDIA_URL has to end in "/", just as the old literals did, and I need to confirm that before depending on it. The branching logic stays as it is: the checks, the letter selection and the order of the assignments do not change. Only the base string does.

The same swap has to reach every adapter that still builds media addresses by hand: the chat list, the contest comment list, the comment list, and any others a project-wide search for the old literals turns up. A test should pin down that, for a given thumbnail or original name, the built address equals MEDIA_URL followed by the expected path. It should also check that the letter placeholder is requested with MEDIA_URL as its base for all three name cases.